Some screens want to open the light info dialog by passing its content as plain key/value pairs and naming the buttons' actions as positive and negative, with a cancelable flag. Today they must use the lower-level call and its first/second action wording, which makes call sites awkward.

Right now showInfoDialog on FragmentActivity takes its data followed by named firstAction, secondAction and cancelable arguments. The screens that need this dialog are written in terms of a positive and a negative button and pass their entries as individual pairs. For them I'll add a thin wrapper with vararg pairs, positiveButtonListener, negativeButtonListener and isCancelable. It forwards the pairs as data, maps positive to firstAction, negative to secondAction, and passes isCancelable through as cancelable. I'm not renaming showInfoDialog's own parameters, because that would break every existing caller. The mapping is therefore written down once, in the wrapper's doc comment.

Both listeners default to no-ops, and cancelable defaults to true, so a caller can show a plain informational dialog with only data. The wrapper passes the vararg array straight through. That probably means showInfoDialog's data parameter is an array rather than a vararg, and I should confirm this before relying on it.

A test should pin down four things. Tapping the first button runs only the positive listener, and tapping the second runs only the negative one. The isCancelable value reaches the dialog. The pairs arrive in the order they were given.